The nearby tab of the store list no longer builds against the current versions of the code around it. The bottom-sheet view model, presenter, adapter, nearby-stores model, location manager, analytics helper and perf analytics now expose different calls and nullability than this fragment expects. The fragment should build again and keep its behaviour: register the NEARBY bottom-sheet observers like the favourites tab does, keep favourite markers and the adapter in sync, keep the empty-state banner and alert tracking, and report the same analytics events. Store selection must not break for users while this is done.

Right now `onActivityCreated` registers the store-selection observer and then calls `setSelectedTab(storeListBottomSheetViewModel, NEARBY)`. The rest of the fragment reads `storeSelectionViewModel` as non-null, uses Java-style property access on the nearby-stores model (`nearStoresFromLocation`, `isFilterApplied`), and calls adapter, presenter and analytics methods that no longer match what those classes offer. The base class now holds `storeSelectionViewModel` as nullable. The bottom-sheet wiring is a `setObserver` overload that takes the tab. Several collaborators have renamed or reshaped their calls. So this is mostly catching up with those APIs, and I want behaviour to stay the same.

For startup I copy what StoreFavoriteListFragment does for FAVOURITES. I call `setObserver(storeListBottomSheetViewModel, NEARBY)` and then assign `selectedTab.value = NEARBY` directly. The order matters. The store-selection observer has to be registered first, because the NEARBY emission reaches `observeSelectedTab` through it. I keep that ordering and update the comment to say so. The presenter now takes the listener under the name `orderHereClickListener`. `setSelectedStore` becomes `moveSelectedRestaurantToTop`. On the adapter, `setFavoriteRestaurants` becomes `setFavoritesListIfNearBy` and `setBottomSheetExpanded` becomes `setIsBottomSheetExpanded`. Since the adapter is no longer nullable there, the safe call on it goes away.

The nullability work is where behaviour can shift. I use `storeSelectionViewModel!!` where the code used to read it bare. The guarded spots already check for null first, so `!!` there only satisfies the compiler. In `onActivityCreated` and in the filtering path it becomes a real assertion, but both run after the view models have been obtained in `onViewCreated`, so that should hold. The same reasoning covers `getNearStoresFromLocation()!!`, `filteredList!!` and `restaurant!!.id`. Before, these were platform types that would have failed later, on the first use. Now they fail at the access instead. The emptiness check in the nearby observer can take the nullable list without an assertion. The favourites observer's `onChanged` now takes a non-null list to match the `Observer` signature. That makes the `?: ArrayList()` fallback and its "null emission" comment redundant. I should check whether the comment still describes anything real.

For analytics, `McdLocationManager.isLocationServicesEnabled()` becomes `isLocationEnabled()`. The four-call alert block collapses into `trackAlert(noStores, "Front-End")`. I am relying on the helper to set the error message, type, page name with " > Alert ", the notifications label and beacon "32" itself, and I need to read it to confirm before trusting that. `getTrackingHelper().trackEvent` and `trackView` move to `getOrInitInstance().trackPageEventWithId` and `trackPageView` with the same strings. The perf event goes through `trackEventWithAttributes("openNowStores", perfData)`. The old call passed a trailing `true` and the new one has no such flag, so I should check that whatever it controlled is still the default. `getFilterCriteria` now takes the activity instead of the current location.

I considered keeping `setSelectedTab` and adapting its signature. But the other tab already uses the observer overload plus a direct value assignment, and matching it keeps both tabs registering the same way. I did not add local null handling with `?.let` everywhere, because that would quietly skip work that used to happen and so change behaviour.

A test should pin down a few things. Creating the fragment must leave `selectedTab` at NEARBY, and the focused store must become the first filtered model when the list is non-empty. A favourites emission must update the adapter's favourites after the data-set refresh. When location is enabled and favourites have not loaded, an empty nearby result must raise one alert with "Front-End" and show the error notification. A filter-applied empty result must show the filter message rather than the nearby message.